When a user's activity history is larger than the size limit, the report keeps the oldest events and drops the newest. The most recent activity is usually what explains a problem, so the history should keep the newest events when it must drop some.

Today buildActivityHistory walks a copy of collectHistoryEvents() in list order. It adds up each event's size from EventSizeCalculator, which is the event's JSON byte count, and files the event into the list for its type. Events whose size is 0 are skipped and not counted. The collected list is probably oldest-first, so the running sum reaches the limit on the old entries, and the recent tail is what gets cut.

The smallest fix is to walk a reversed copy instead of a plain copy. The budget is then spent on the newest events first, and the source list is still left untouched. I'll keep the loop body and the zero-size skip as they are and update the doc comment. One side effect is that the per-type lists are filled newest-first. Whoever consumes ActivityHistory still needs a look, in case they assume chronological order. A test should feed in more events than the budget allows and assert that the newest survive and the oldest are dropped.